The chat layout helper only works with one concrete chat fragment and one chat layout class. Another V2ChatFragment and the older ChatFragment need the same custom message cards and layout setup. Any chat page that can supply its ids and links should be able to use it.

Today V2ChatLayoutHelper holds a V2ChatFragment and its setupChatLayout accepts only a V2ChatLayout. The custom message cards read the inquiry id, room id, cos links and service list straight from that fragment. So a second V2ChatFragment, and ChatFragment with its separate ChatLayoutHelper, cannot share this helper. I plan to have the helper depend on a small interface with four methods: inquiry id, room id, long cos links and quick-prescription services. setupChatLayout will take the base AbsChatLayout, which probably still offers getMessageLayout.

A common base fragment would also work, but an interface lets the existing fragments keep their own superclasses. Each V2ChatFragment will implement it, and getCosLinks and getServiceList get renamed to match it. ChatFragment has no inquiry or room of its own, so it will pass null. I still need to check that every card path that reads from the host handles null. A test should cover setupChatLayout with a null host and then rendering each card type.